The alarm sound settings screen no longer builds against the updated camera SDK. Its two camera commands, removing the message file and setting the leave-message info, still use the old command method and the old callback method names. The screen needs to work with the current SDK and behave as before: the progress indicator clears on every outcome, a successful removal still switches the message off, and failures still show the key1116 or key220 tip whenever the popup exists. Without this, the module cannot be built.

Today both requests go through `cameraCommands.sendCommand(camera, cmd, new CommandCallback(){...})` and override `onSuccess(Object)`, `onTimeout()` and `onFailure(Object, int)`. Every override calls `hideProgress("")`. The success branch logs the result. For removeMessageFile it then switches the message off. The two failure branches show `R.string.key1116` or `R.string.key220` through `popwindow.showTip(ly_include, ...)`, but only when `popwindow` is not null. The SDK's `CommandCallback` now has `onResult(Object)` and `onFailure()`, as other screens already use, plus a two-argument `onProgress(Object, int)`. The command entry point on `cameraCommands` is now `setUserPassword`. That name is unclear for a generic command, but it is what this screen has to call.

I am keeping the bodies as they are and only changing which method each one overrides. The one-object success handler moves to `onResult`, the no-argument timeout handler to `onFailure()`, and the `(Object, int)` handler to `onProgress`. I am not merging the two error paths or redesigning the callbacks. The main point of this work is that every path still hides the progress shown before the call. The mapping onto `onProgress` is the part I am least sure of. I still need to check in the SDK when that method fires, and whether hiding progress and showing a tip there is right or whether it can fire before a final result.

Other screens that use `sendCommand` and the old callback names probably need the same rework. A test should drive each callback for both commands and check that progress is hidden every time. It should check that the tip appears only when `popwindow` is non-null, and that a successful removeMessageFile goes on to switch the message off.